In the notice list, if a load-more request fails, the page counter has already been advanced. The next scroll then asks for the page after it, and the page that failed is never shown. A failed load-more should retry that same page, so no notices are silently skipped.

Right now loadData bumps messageParams.pageNum before sending a load-more request. On refresh it resets to page 1 and clears the list. The callback appends status.obj only when status?.success is true. On failure it adds nothing and leaves pageNum advanced, which the doc comment openly says. So after one failed load-more, the next one asks for pageNum+1, and the failed page's rows are lost from the list for good. I want to step pageNum back in the failure branch, but only when isLoadMore is true.

Refresh already resets pageNum to 1, so a failed refresh needs no correction. Decrementing there would push pageNum to 0. A null status counts as failure and gets the same rollback. I also need to update the doc comment to describe the new behavior. A test should pin down that after a failed load-more, the next load-more requests the same pageNum as the failed one. It should also check that a failed refresh leaves pageNum at 1.